The Hilt base class for the LastPass import accounts screen is hard to read and appears not to be wired into the fragment component. It uses unclear short names for its helpers, sets an internal field in onAttach(Activity) instead of calling the framework's own onAttach, and asks the component for an inject method that the component does not seem to offer, so opening the screen may fail before the importer is set. The screen should open with its importer injected exactly once, and the class should be readable in the same terms as the app's other Hilt fragments.

Today HiltLpaImportAccountsFragment leans on helpers whose names are unclear: a component manager typed Vb.e_2, a context wrapper Vb.g_2, a precondition helper i3_2.g, a get-context-fix check Rb.a_2.a, a view model factory helper Ub.a_2.b and an X_2 return type. The class implements Yb.b_2 through a method c(). The logic is the usual Hilt fragment base: wrap the context, build the component lazily under double-checked locking, inject once on attach, and wrap the layout inflater. Reading or changing it means decoding every name first.

Two things look actually wrong rather than just hard to read. In onAttach(Activity) the class writes this.X = true instead of calling super.onAttach(activity), so the framework's own attach step is bypassed and only a flag is touched; I replace that with the super call so whatever the base Fragment does on attach runs. The second is injection: the fragment casts the component to LpaImportAccountsFragmentInjector and calls injectFragment, but FragmentInjector does not list that interface among the ones it implements and FragmentComponent has no matching method, so the cast probably fails at runtime and the importer never gets set.

My plan is to spell the class out in the real Hilt types: FragmentComponentManager for the manager and its findActivity and createContextWrapper helpers, ContextWrapper for the stored context, Preconditions.checkState for the reattach guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory with ViewModelProvider.Factory as its type, and GeneratedComponentManager<Object> with generatedComponent() in place of c(). The injector interface's method becomes injectLpaImportAccounts, matching the injectX naming FragmentInjector already uses; FragmentInjector gains the interface and an abstract injectLpaImportAccounts, and FragmentComponent implements it by building a LastPassBackupImporter from the main dispatcher, Gson and createLpaRepository(). That must stay in step with case 1 of SwitchingProvider, and I leave a comment in FragmentComponent's injectLpaImportAccounts saying so.

BaseFragment is being reworked nearby to call an abstract injectMembers, which suggests moving this fragment onto it instead. I keep the dedicated base for now: it carries its own componentLock, the disableGetContext flag and both onAttach overloads, and folding it into BaseFragment would need a careful check that the two behave alike. That can come later once this screen is known to inject correctly.

Edge cases stay as they are. Both onAttach overloads call initComponentContext and guard injection with the injected flag, so whichever runs first injects and the other does nothing. The reattach guard still passes only when no context is stored yet or the stored context's activity is the same activity, and otherwise fails with the existing message about retained Hilt fragments. The inflater is still cloned with a wrapper around this fragment, now built through createContextWrapper.

A test should attach LpaImportAccountsFragment under the Hilt test component and check that importer is non-null and set only once even when both onAttach paths run. A second test should attach the same instance to a different activity and expect the checkState failure. It is also worth a check that the default view model factory comes back as a Hilt factory, and that FragmentComponent actually satisfies LpaImportAccountsFragmentInjector so the cast cannot fail again.